The user-API model classes, BuildProperties among them, import their JSON field-name annotation and their null-safe equality and hashing helpers from packages with unclear one-letter names (j.f.c.z.c and p.a.a.a.a). Nobody reading the code can tell what they are, and building against the real Gson and Apache Commons Lang libraries is awkward. The models should refer to those libraries directly. Serialized JSON names, equals and hashCode must behave exactly as they do today.

Today BuildProperties tags each of its five fields (artifact, group, name, time, version) with @c("...") to give its JSON name. equals chains a.a(x, y) over those same five fields, and hashCode calls a.c on the same five. The pairing strongly suggests that c is Gson's field-name annotation and that a.a and a.c are Commons Lang's null-safe equals and multi-argument hash. I plan to point the imports at com.google.gson.annotations.SerializedName and org.apache.commons.lang3.ObjectUtils, and to call ObjectUtils.equals and ObjectUtils.hashCodeMulti by name. java.util.Objects could do the equality and hashing too, but matching the helpers the code already reaches for keeps the behaviour exactly as it is, so this stays a rename with no change in meaning. Every JSON key string stays exactly as it is, including _id and MyList.

The same imports and call patterns show up in Response, MyListResource, FilteredVideoPositions, MyList, ResponseObject and Link, and probably in more model classes. I need to sweep all of them so no reference to the old packages survives. The build also has to declare Gson and commons-lang3 as dependencies, which I still need to check. A test should round-trip each model through Gson and check the key names. It should also confirm that equals and hashCode agree when fields are null and when they are set, and that nested lists such as episodes compare by content.